The lighting code in the renderer keeps local copies that add nothing. One local in the per-normal lighting routine only duplicates the rebuilt normal z. Another re-fetches the first light-data entry, which the routine already holds under another name. The color blend helper stores its result in a temporary just to return it. Each of these makes a reader wonder whether the two names can ever differ. I want the routine and the helper tidied so each value has one name, with every computed color and every stored value exactly as before.

In the lighting routine, ff is rebuilt from sqrtTable as the normal's z in 0x8000 units, and df3 is set equal to it right away. The only place df3 is read is the highlight term light[5] * (rf + df3) >> 15, where it stands in for N·V. Using ff directly there is only correct if ff is not reassigned between the sqrt line and that use, including on later passes of the light loop. I need to check that before dropping df3. The comment that names df3 has to be updated too, or it will describe a variable that no longer exists.

At the end of the routine, first is taken from lightData[0] and used for the ambient, material, and emissive colors, and as the slot for the cached result and df4. The routine already uses l0 for what is probably the same entry, so I plan to use l0 throughout. That is only sound if l0 really is lightData[0] and is not rebound inside the loop. I still need to confirm both in the earlier part of the method. If they ever differ, this is not a cleanup and I leave it alone.

The blend helper computes d + n * (s - d) / 256 per lane into r and then returns r. Returning the expression directly is equivalent. The operator precedence of the + and & with | stays exactly as written, so the masking is unchanged. A test should pin the blend example in the comment (n = 128, s = 0xffffff, d = 0 gives 0x7f7f7f). It should also check that lighting a few normals, such as (0, 0) giving z 0x8000, returns the same colors as before. Finally, it should check that l0[3] and l0[4] receive the same result and specular values.